The data management screen crashes when the server sends a product or store record whose collect count, view count or fans count is an empty string or missing. It happens while the product list and the store lists are being built, so a single incomplete record stops the whole screen from loading. A blank or absent count should show as zero, the same as a non-numeric value already does. Valid numeric counts should display as they do today. This matters because partly filled records from the backend are common and should not take the page down.

When `DataManageFragment` turns server data into `DataManageDataResponse` items, it reads three string fields from each record: `getCollectNum()`, `getViewNum()` and `getFansNum()`. Each one goes through `TextUtils.isDigitsOnly`. If that returns true, the string is passed to `Integer.parseInt` and stored in `collectTimes`, `readTimes` or `fansCount`. Otherwise the field is set to 0. The same block appears four times: once for products, where the name comes from `getProductNameCn()`, and three times for stores, where it comes from `getStoreNameCn()`. Two of the store copies sit in sibling branches at the same nesting level, and the fourth sits one level shallower.

The problem lies in how `isDigitsOnly` treats edge inputs. It loops over the characters and returns false at the first non-digit. For an empty string the loop never runs, so it returns true. `Integer.parseInt("")` then throws `NumberFormatException`. A null value is worse: `isDigitsOnly` calls `length()` on its argument, so null throws before the parse is reached. Blank or missing counts are the kind of thing a backend sends for a record nobody has viewed or collected yet. Because the exception escapes inside the loop that builds the list, one bad record breaks the whole screen.

The fix is to check `TextUtils.isEmpty` before `isDigitsOnly` in each condition. `isEmpty` returns true for both null and zero length. The `&&` short-circuits, so `isDigitsOnly` never sees a null. Empty and null values then fall into the existing else branch and become 0. That matches how the code already handles non-numeric text, so nothing new is needed on the display side. The name fields already use the same `TextUtils.isEmpty` style of guard, so this keeps the code consistent.

I could also pull the twelve near-identical conditions into one parsing helper, or wrap each parse in a try/catch for `NumberFormatException`. The helper would be cleaner and worth doing later. For now I want a narrow change that leaves the structure of these callback branches alone and is easy to review against the existing pattern. A try/catch would hide the null case behind exception handling, while an explicit check says clearly what is being guarded against. Whatever I choose, all four copies must change together. If one is missed, one tab of the screen still crashes while the others work.

The edge cases to think through are these. A null field gives 0. An empty string gives 0. A string with letters or a minus sign still fails `isDigitsOnly` and gives 0, as before. A normal digit string parses unchanged. The id and name handling around these lines is not touched. Other places in the project may parse these same fields from the same response types, and it is worth searching for further `isDigitsOnly` plus `parseInt` pairs so that a nearby screen does not keep the same crash.

A test should build product and store records with each count set to null, to "", to a non-numeric string and to a plain number like "12". It should check that building the list does not throw and that the three counts come out as 0, 0, 0 and 12 respectively. It needs to cover both the product path and each of the store paths, since they are separate copies.